The preamp section's parameter holders are untyped, so every caller of trim, return trim, invert, high-pass on and the high-pass frequency has to cast to Float or Boolean and gets no compile-time check. The high-pass frequency is also called `hpf`, while the gate and dynamics filters call theirs `frequency`. Preamp fields should carry their value types and use the same name for the filter frequency.

Right now PreampParams declares rtnTrim, trim, rtnSw, invert, hpOn and hpf as raw DataAdapter. Both constructor branches that handle the high-pass section build hpon with false_ and hpf with either float_ or trim_, then register them. The newer section classes declare DataAdapter<Float> and DataAdapter<Boolean> fields and name their side-chain filter frequency `frequency`. So preamp is the odd one out in two ways. I'll type the fields: Float for rtnTrim, trim and the frequency, Boolean for rtnSw, invert and hpOn. I'll also rename hpf to frequency. The OSC path stays "/preamp/hpf", so nothing changes on the wire.

I'm keeping the constructors as they are and only changing the assignment target. They still use raw `new DataAdapter(...)`, which assigns to the typed fields with an unchecked warning rather than an error. One branch seeds frequency from the same trim_ instance as rtnTrim, so I'll update that comment to the new name. Float is immutable, so sharing the instance is harmless. The rename breaks any code that reads `.hpf`, so I still need to find and update those callers. Typed fields may also expose places that cast to the wrong type. A test should check that frequency is registered under "/preamp/hpf" only when the high-pass section is requested, and stays null otherwise. It should also check that each adapter's initial value has the declared type.